The shared-preference key that records whether the intro video has played is typed out as a raw string in several places: the video screen reads and writes it, and the splash screen reads it. A typo in any one copy would quietly break the intro flow. All places should refer to one shared definition of the key.

Today VideoActivity reads "hasPlayedIntro" with a default of true before calling invokeAlternateSignIn, and writes it in setHasPlayedIntro. SplashActivity reads the same literal with a default of false to decide whether to call IntentManager.intro. The three copies only stay in step because they are spelled the same. The project already has a Constants class in the utils package, so I am putting the key there rather than adding a private field to each activity. Per-activity fields would still leave two separate definitions.

The constant's value has to stay exactly "hasPlayedIntro". Otherwise flags already saved on installed devices stop being found, and the intro plays again. I am keeping each call site's default value and condition as they are, because this is only about where the key is defined. Whether the true default in VideoActivity is right is a separate question that still needs a look. I should also search the project for any other uses of the literal. A test should check that the constant equals the old string, and that a value written by setHasPlayedIntro is what SplashActivity reads back.